The view-binding code in the search fragment and several sibling screens casts every result of internalFindViewById to a concrete widget type such as EditText, Button or LinearLayout. That is noisy boilerplate, and it keeps widget imports around only for the casts. Make the bindings read cleanly while every view still ends up in the same field.

In SchoolSearchFragment, onViewChanged assigns emptyLayout, searchInput, schoolList and localSelectButton through explicit casts to LinearLayout, EditText, ListView and Button. Elsewhere in the project some lookups, such as idLine and pwLine in RegisterFindActivity_, already go through internalFindViewById with no cast. So the method is probably generic in its return type and infers the target from the assignment, which makes the casts redundant. I'll drop them here and in the other screens that bind views the same way. That includes PwChangeFragment's own internalFindViewById, which can return rootView_.findViewById(id) directly without the unchecked cast. Once the casts are gone, the Button, EditText, LinearLayout and ListView imports in this file look unused. Each still needs a check against the field declarations before removal, and where a file still names a type I keep its import.

Behaviour stays the same. Inference gives the same unchecked cast at each call site, so a wrong view id would still fail at runtime, just as the explicit cast did. Where the result goes into a local typed as TextView, as PwChangeFragment does for the password watchers, inference picks TextView. The compiler is the main test, and a quick run of the search and register screens would confirm the views still bind.